The initialization screen does nothing today. Tapping the init button has no effect, and the background task that should clear the data simply reports "성공" without touching the database. Operators who use this screen to reset the system are told it succeeded when nothing was cleared. The button should run the full set of truncate statements the screen already defines, in order, through the server SQL call. If any statement fails, the result should name that statement instead of claiming success, so the operator knows exactly where the reset stopped.

Right now `mOnClick` only calls `view.getId()` and throws the value away, so no button does anything. The `DeleteTask` AsyncTask exists, but its `doInBackground` returns "성공" at once. The class already holds `truncSQL1` through `truncSQL89` as fields. They are just never executed. The fix has two parts. The click handler needs a switch on the view id that starts `new DeleteTask().execute()` for `R.id.btn_init`. The task then has to run the statements.

For running them, I'll gather the 89 fields into a local array in numeric order and loop over it, sending each one through `WebUtil.getSqlExec`, which is why that import is needed. Writing 89 separate calls, or picking fields by reflection, would be noisy or fragile, and an explicit array keeps the order visible. Order probably matters where tables depend on each other. The success check follows what I take the server's reply convention to be: a result that is null, or one that does not start with "[ok]", counts as a failure. I return the failing SQL string right away, so the later statements are not run against a half-reset state. An empty or null field is skipped with `TextUtils.isEmpty`. Some of the numbered slots may be placeholders, and skipping them keeps a blank entry from being sent to the server. I still need to confirm that `TextUtils` is already imported in this file.

`onPostExecute`, if it is defined, still receives a string, either "성공" or the failing statement. I should check that it shows the returned value usefully and does not assume success. A test should pin down three things. With every call returning "[ok]…", the task returns "성공". When the first call fails, it returns the first statement and makes no further calls. A null reply counts as failure. Empty fields must never reach `getSqlExec`.